Many of our activities and fragments tell the MVVM base classes which binding variable receives the view model by returning a hard-coded id of 29. That number is brittle. Whenever the layout variables change, the view model can silently stop binding. The id should always track the real `viewModel` variable.

Right now `initVariableId()` in TopRecommendChildFragment returns the literal 29, and so do many other screens. That includes PrivacyManagerActivity, FeedbackActivity, TextToolFragment, the face-body screens and the material and picture-chooser screens. The base class probably uses this value to set the view model on the binding. The number is only correct while the data binding compiler happens to assign 29 to `viewModel`. A comment in FaceBodyFragment already admits the value must match the layout's variable. FilterToolFragment notes that the id is the field from the BR file.

The fix is to import `com.lanvatra.ptu.BR` and return `BR.viewModel`, so the compiler supplies the id. I could add a shared constant holding 29 instead, but that keeps the same brittleness. I apply the change across every screen at once, and the FaceBodyFragment comment goes because it no longer applies. Each layout these screens bind probably declares a variable named exactly `viewModel`, but that still needs a check, or the build breaks. A test should inflate a screen and confirm its binding actually holds the view model.